The room screen has three gaps. The friend list is always fetched from one fixed central server, so test or alternate setups cannot point it elsewhere. After switching to another library, the screen can stay on a catalog from the previous library instead of opening the new library's first catalog. The "add" menu item does nothing useful. All three should work as users expect.

`getServerUrls` builds its request URL around a hard-coded central host. The new login code and its tests switch the central address through one shared accessor, and this request has to follow the same setting so that all central calls go to one place. I'll build the URL from `AllJsons.getCentralUrl()`, which keeps the current address as the default, and leave the query string (`r=appKshow2Friend/index&cmd=load_friends` with the user id and type) as it is. Changing only the host prefix and not parsing the response differently keeps the rest of the method unchanged.

In the library click handler, `cid` keeps the catalog id from the previous library when `KshowUtil.loadRoomCatelog` and `loadOffCate` run. `loadOffCate` probably uses `cid` to choose which catalog to display, so the old id can point at a catalog the new library doesn't have. Setting `cid` to null before loading makes the new library open on its first catalog.

`onOptionsItemSelected` has no case for `R.id.action_add`, so that item falls through to the superclass. I'll route it to `addSelect()` and still need to check that this method does the adding. Tests should cover two things: a redirected central property is used when loading friends, and after switching libraries the first catalog is the one shown.